The HTTP request code in several activities is hard to read. Local names are vague or misspelled, such as `from`, `obj`, `resulte`, `SearchKeyWord` and `aaChartModelAlarm`. There are also leftover casts on values that probably already have the right type. I want these cleaned up so the names say what each variable holds and the redundant casts go away, with no change in behaviour.

In the alarm mail-sending thread, the empty form body is called `from`, which reads like a typo for "form" and clashes with the word's ordinary meaning. The parsed response is called `obj`, which tells the reader nothing. The token lookup also casts `mInfoMap.get("token")` to String before concatenating it with "Bearer ". That cast does nothing there, because string concatenation works on any value. Removing the same cast in another activity, where the result is assigned straight to a String, only compiles if `mInfoMap` is already typed to return String, so the map is probably already generic over String values. I'll confirm that before dropping the casts.

The plan is to rename to `formBody` and `resultMsg`, matching what the objects are, and to update every use. That includes the lambda passed to `runOnUiThread`, which captures `resultMsg` and must still see an effectively final local. I'm applying the same naming in the sibling activities for consistency: `resulte` becomes `resultMsg`, `SearchKeyWord` becomes `cameraNo`, and the chart model becomes `aaChartModel`. I'm also collapsing the two-step `FormBody.Builder` into one expression and dropping the unchecked list cast around `gson.fromJson`. Nothing functional should move: the URL, headers, the `Result.equals("1")` check and the toasts all stay as they are. No new tests are needed beyond confirming the build and that the mail and feedback requests still behave the same.